Some places need to send a single byte array across a Parcel in the safe-parcel format, as field 1. Today there is no small parcelable that carries just a raw byte array, so each caller would have to hand-write the header and field code.

Today ByteArrayParcelable holds a byte array in `data`, and nothing shows it carrying a standalone byte array as field 1 for other code. I plan to nest a small final class inside it, with its own CREATOR, that stores the array and writes it in writeToParcel. It opens the header with beginObjectHeader, calls writeByteArray with id 1 and the null flag false, and passes the saved start to finishObjectHeader once all fields are written. Nesting it matches how the sibling types in this change are folded into their neighbours. The reader behind the `Convert` creator still needs a look to confirm it reads field id 1.

The constructor keeps the caller's array, not a copy, so a caller who changes the array before writing will see the change on the wire. I note this in a comment rather than copy. A test should do a round trip through a Parcel: a non-empty array, an empty array and a null array, each checked against what the reader returns.